The PollView callbacks accept nullable parameters: the completed-activity response, the loaded activity status, the pre-assessment status and the error. This forces every implementer to handle nulls that callers never actually pass. These callbacks should be non-null, matching the other Kotlin view interfaces in the posts code.

Today PollView declares competedActivity with a nullable ActivityStatusResponse. Its KDoc even says the response may be null. activityLoaded and startPreAssessment take a nullable ActivityStatus, and onError takes a nullable Throwable. Sibling interfaces like ReporterView and TestDialogsView already use non-null ActivityStatus, ActivityStatusResponse and Throwable. The nullability here looks like a leftover from a Java-to-Kotlin conversion rather than a real contract. I'll make all four parameters non-null and drop "may be null" from the doc. I'll leave startPostAssessment and the misspelled competedActivity name alone, since renaming would ripple further.

The poll view implementation has to change its overrides to the non-null types. Any null checks on these arguments can then go. The poll presenter needs a look too. If it's Java, it could still pass null from an Rx chain or a Retrofit body. A Kotlin implementer would then throw on the parameter null check, so I should confirm those emissions are non-null. A test should check that the presenter forwards a loaded status, a completion response and an error to the view as non-null values.